The loader that fires the combined store request no longer lines up with the store-data request it calls. That request's parameters have been renamed and its book language is no longer optional, so the loader's call no longer matches it. It needs to pass the same values it passes today under the request's current parameter names, and to require a language from whoever creates it.

Today MultipleRequestLoader calls MultipleRequestStoreData().requestMultipleData with named arguments such as bookType, cache, conditions, categoryId, offset, lastUpdateFlag, count, categoryIds, isPremium, bookIds, isPersonalized and subCategoryGroupId. It also passes a nullable bookLanguage. I probably can't keep those names as they are, because the callee now uses other ones. I also can't keep the nullable field if the callee wants a non-null BookLanguage. So I'll make the constructor parameter non-nullable. Any constructor call that passes null, or a nullable value, then has to supply a real language.

For the call itself, I'll keep every value flowing into the same slot it fills now and only change the labels. That means bookType goes to contentType, cache to pageCache, offset to categoryGroupId, count to campaignId, isPremium to enableSearchTag, and isPersonalized to isKidMode. The isPersonalized value is still read from the config store at call time. Several of these pairings look semantically odd, for example offset landing in categoryGroupId and categoryId in id. I need to look at the callee to confirm that each one really means what the loader intends. A test should verify that each loader input reaches the matching request parameter, and that the language is always passed through.